The workflow plugin that opens a cross-tenant bill inside the approval page keeps its locals under misleading names. The current view is held in `settingsFormView`, even though it has nothing to do with settings. The show parameter is called `para_base`, even when it holds a `BillShowParameter` and not a `BaseShowParameter`. A reader has to decode these names before following the logic. I want the names to say what the values are: the current view and the parameter used to show the form. Runtime behaviour must not change. The same naming tidy-up is being done in related approval classes.

Right now the method reads `businessKey` and `formkey` from the custom params and picks `formkey` or `entityNumber` as the form id. It looks up `modeltype` in `bos_formmeta` by `entityNumber`. If the model type is "BaseFormModel" it builds a `BaseShowParameter`, and otherwise a `BillShowParameter`. Both go into a variable typed `BillShowParameter` and named `para_base`. It then sets the pk id, the custom params, the `ApprovalBillControlPlugIn` cust plugin, VIEW status and bill status, and in-container opening into "billspanel" with `setHasRight(false)`. It calls `showForm` on `settingsFormView`, which is just `this.getView()`, and finally `sendFormAction` with that view. The "base" in `para_base` points at only one of the two branches, and "settings" has no meaning here, so the names mislead more than they help.

I'm only renaming: `settingsFormView` becomes `view` and `para_base` becomes `showParameter`. Those names fit both branches and match how the view is actually used. I considered switching the `view` uses to direct `this.getView()` calls, since they return the same object, or dropping the local altogether. I'm keeping the local so the change stays a pure rename and the `sendFormAction(view)` call reads the same as before. I'm also not touching the `BaseShowParameter` branch or the null-check question around `dynamicObject`. Those are behaviour questions and belong in separate work.

Nothing outside the method refers to these locals, so no other file has to change for this one. The sibling classes get the same kind of rename in the same pass. A test should open both a base-data entity and an ordinary bill. It should confirm that the form id, pk id, custom params, plugin, view statuses, target key and show type reaching `showForm` are the same as before the rename.